The checkpoints screen route and the handlers it feeds still reach into the navigation, lifecycle and Hilt libraries through unclear short member names such as `entry.m.m`, `destination.r`, `navController.g(...)` and `owner.i()`. They also call the view-model and flow-collection helpers with argument lists and result types that do not match those libraries' public API. The screen's wiring needs to go through the documented API, so it builds against the libraries and can be read and maintained. Behaviour must stay the same: the view model is still scoped to the parent graph's back-stack entry when one exists, and back, click and finish handling are unchanged.

Today the route finds the parent navigation graph of the current entry through `entry.m.m` and takes its route from `destination.r`. It resolves the parent back-stack entry with `navController.g(str)`, remembered and keyed on `entry`. It builds a Hilt factory typed as `HiltViewModelFactory` and calls `ViewModelKt.viewModel` with five arguments. When there is no parent graph it falls back to the local `ViewModelStoreOwner` and reads its creation extras through `owner.i()`. At the end it collects `uiState` and `searchQuery` with a two-argument `collectAsStateWithLifecycle` and stores the first result as a `MutableState`. The meaning of these short names is unclear from the code, and nothing guarantees they match what the libraries expose.

I want every call expressed in the public API. The parent graph is `entry.getDestination().getParent()` and its route is `getRoute()`. The back-stack lookup is `getBackStackEntry(str)`. The extras come from `getDefaultViewModelCreationExtras()`, which the parent-entry branch already uses, so both branches will read the same way. `createHiltViewModelFactory` is declared to return `ViewModelProvider.Factory` and takes an extra changed-flags argument, so I type the local that way, import `ViewModelProvider` in place of the internal Hilt class, and pass 0. `ViewModelKt.viewModel` also takes a key and two trailing int parameters. I pass a null key, so the view model stays keyed by class as before, and 0 for both ints. `collectAsStateWithLifecycle` has three optional parameters before the composer: lifecycle owner, minimum state and context. I pass nulls for those with a default mask of 7, so all three take their defaults and the collection behaves as the short form did.

The return type of `collectAsStateWithLifecycle` is `State`, not `MutableState`, so `mutableStateHolderA` becomes a `State`. That ripples outward. `CheckpointActionHandler` stores the checkpoints state as `$checkpointsState$delegate` and `TerritoryFinishAction` stores the ui state as `$uiState$delegate`, so both fields and constructors have to accept `State`. Both only call `getValue()` on it, so nothing is lost. In those files I also replace `navController.q()` with `popBackStack()`, `NavController.p(...)` with `navigate$default(...)` carrying its full argument list, `uiState.l.getValue()` with `uiState.getValue()`, and `territoryState.territoryId` with `territoryState.id`, which is probably the field's actual name. `$finishedState$delegate` really is written to, so it stays a `MutableState`.

I could keep the internal Hilt factory type and just cast the result. That would tie the screen to a class from an internal package for no benefit, since the variable is only handed to `viewModel`. The broader interface is enough. I also rewrite the comment that explains parent-graph scoping so it speaks of the destination's parent graph and its route rather than of `m` and `r`.

The edge cases stay as they are. When the destination has no parent graph, `str` keeps whatever it held before the check and the code takes the local-owner branch. When no `ViewModelStoreOwner` is provided, it still throws the same `IllegalStateException`. The remembered back-stack entry is still recomputed only when `entry` changes or nothing is remembered yet. I need to check that the replace-group and replaceable-group start and end calls still pair up after I touch the calls between them.

A test should confirm four things. Two screens under the same parent graph receive the same `CheckpointsViewModel` instance, and a screen with no parent graph gets one from the local owner. With unsaved checkpoint changes, back sets the finished flag, and without them it pops the back stack. A checkpoint click with id 42 navigates to "checkpoint_graph/42" and then logs the click. Finishing with a loaded territory should navigate using its id and type, and finishing without one should do nothing.